The "my questions" screen in the member centre parses its list into its own question bean. The rest of the app describes the same asked-question items with the question module's bean, so there are two models for one thing. The screen should use the question module's list item type, and stop relying on a separate member-centre model. The presenter should also end its loading state through the shared splash screen-state contract that the view already extends. Then the screen behaves like the other screens built on it.

Today `MyQuestionPresenter.onSuccess` reads the body as a bare JSON array and parses it with Gson into `ArrayList<MyQuestion>`. It passes that list to `showQuestions` when refreshing and to `appendQuestions` when loading more. After either of those, and after `showError` in `onFail`, it calls `view.hideLoading()`. `QuestionListView` extends `SplashUi`. In the screens that share that contract, `hideLoading` looks like a helper, while `showSplashPage` is the call that ends loading. So the presenter probably calls something outside the contract.

I will point the `TypeToken` and the local list at `QuestionAnwserBean.MyAskResultBean.ListBean`. I will change the signatures of `showQuestions` and `appendQuestions` on `QuestionListView` to match. In all three places I will replace `hideLoading()` with `showSplashPage()`. I could keep `MyQuestion` and convert it, but a copy step only keeps the duplicate model alive. Parsing straight into the question module's type is simpler. This only works if the field names of `ListBean` match the JSON keys the endpoint returns, and I still need to check that against a real response. The fragment and adapter that implement the view also need to move to the new type, and I still need to look at them.

I am leaving the rest alone. Paging still treats exactly 20 items as "more pages". Results that arrive after detach are still dropped because `view` is null. A body of `null` would still make `list.size()` throw. A test should feed in a JSON array and check that the parsed items carry the expected fields. It should check that `showQuestions` or `appendQuestions` is chosen by the refreshing or loading-more flag, and that `showSplashPage` runs on success and on failure.